The city picker screen has misleading local names that make it harder to maintain. The field for the hot-city grid is called as if it held search results, even though search results go to a separate view. A comment exists only to warn readers about this. In both click handlers the city fetched for return to the caller has a throwaway name. Please give these names that say what they hold, so the code reads correctly without the warning comment. Behaviour must stay exactly the same: the same views, layout, spacing, adapters and returned extras.

Right now `searchResultList` is bound to `R.id.rv_hot_city`. It gets a four-column `GridLayoutManager` and a `SpacingItemDecoration`, and it takes the `HotCityAdapter`. The real search results go through `searchResultView`, which is bound to `rv_search_city`. A comment admits the mismatch ("Despite its name..."). That is a sign the name is wrong and the comment is a patch over it. In `onItemClick` and `onHotCityClick`, the record looked up from `DataStore` by code is called `city1`. The name says nothing except that it differs from the `city` parameter.

I am going to rename the field to `hotCityList`, which matches the view id and the adapter it holds. Once the name is accurate, the warning comment has nothing to warn about, so I drop it. I will not rename it to something generic like `recyclerView`: the activity has two RecyclerViews, and the name should tell them apart. I also considered merging the two handlers' shared lookup-and-finish code into a helper. I am leaving that out because this task is only about naming. For the looked-up record I use `pickedCity`, since it is the city the user picked and the one returned under the "city" extra. The other comments stay as they are, because they still describe the behaviour. That covers the adapter item being used only for its code, the launching intent being reused so its extras go back too, and the "-Locate*-1" guard.

Every use of the old field name in this class has to change together: the binding, the layout manager, the item decoration and the adapter assignment. I still need to check whether anything outside the class refers to the field. It is private, so probably nothing does. The extra key "city" and the `setResult(RESULT_OK, intent)` flow stay unchanged, so callers see no difference. The same naming cleanup is happening in the weather multi-day view, where misspelled and misleading locals become `tvWeekDay`, `tvWeatherNight` and `iconId`.

Since nothing should change in behaviour, a test should pin down the current results. Clicking a hot city, or a search result, should return RESULT_OK with a "city" extra equal to `getCityByCode` for that item's code. A null hot city, or one coded "-Locate*-1", should set no result and leave the screen open. The hot-city grid should still show four per row.